The DTO classes (PointDto and its siblings) mark their JSON field names with an annotation from an unclearly named package, `c(a=...)`. That hides how fields map to JSON. They should use Gson's standard, readable annotation while every JSON key stays exactly the same.

Today every public field in PointDto (idPoi, name, type, color, lat, lon) carries `@c(a="...")`, imported from `com.google.a.a.c`. The name is unclear. A reader can't tell that it is the JSON field-name annotation, and it probably isn't the annotation the Gson parser actually reads. I want to switch the import to `com.google.gson.annotations.SerializedName` and write each key as `@SerializedName("...")`. I will carry each string over verbatim, so the wire format doesn't change. Renaming fields or dropping the annotations would also break any key that differs from its field, like UserDto's "idUse" on idUser. It would also break the capitalised keys in OrganizationJsonConfig.

Nothing else in PointDto, such as the Parcelable logic, needs to change. The same swap has to happen in every sibling DTO: DownloadSituationDto, UserDto, UserAndOrganizationDto, OrganizationDto, OrganizationJsonConfig and ConfigurationDto. Other files still need a look for leftover imports. A test should deserialize sample JSON into these classes and serialize it back. It should check that each key maps to the expected field, especially "idUse" and "Points", and that nested PointDto lists parse.